Our Moshi JSON adapters each import a `JsonUtil` helper from a different package. This file uses `jsonutil.JsonUtil`, and others use `json.JsonUtil` or `hl.JsonUtil`. They all call the same two helpers, `unexpectedNull` and `missingProperty`. Having several copies of one helper makes maintenance hard, and errors for null or missing fields can differ between adapters. I want every adapter, this one for HashtagDetailsTsukurepo2Resource included, to report a null or missing required field through Moshi's own shared utility. Parsing behaviour must not change.

This adapter reads three required keys: tsukurepo2s, display_hits_count and next_page_token. If a key holds JSON null, the matching `fromJson` returns null and the code throws `JsonUtil.unexpectedNull`, passing the property name and the JSON name. If a key never appears, the object is closed and the constructor call throws `JsonUtil.missingProperty`. The pageToken case passes the property name pageToken with the JSON name next_page_token, so the message names both. `JsonUtil` comes from a `jsonutil` package. Sibling adapters pull a class of the same name from `json` and `hl`. Several probably near-identical copies are the real problem.

Moshi already ships `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` with the same argument shape (property name, JSON name, reader). This is the class Moshi's codegen adapters call. Pointing every adapter at it removes the duplicated packages. I could instead merge the local copies into one project package, but that keeps a helper we maintain ourselves with nothing to gain. `Util` is internal API, so a future Moshi upgrade could move it. I accept that risk because generated adapters depend on it in the same way.

In this file, the only edits are the import and the six call sites. The selectName options, the skip of unknown names and the error arguments stay as they are. The surrounding comments still hold: an empty tsukurepo2s array is accepted, a numeric display_hits_count is read as a string, and explicit null fails at once while an absent key fails after endObject. The sibling adapters need the same swap. Once nothing imports the old `JsonUtil` classes, they can probably be deleted, but I still need to search for other users first.

Tests should pin the following behaviour for this adapter:
- an explicit null for each key throws `JsonDataException` naming the property and JSON key
- a missing next_page_token throws with both pageToken and next_page_token in the message
- an empty tsukurepo2s array parses
- a number for display_hits_count comes back as its string form